On the blind pairing screen, the back control does not run the same quit path as the progress control. Separately, the wait for the pairing-device search sometimes ends with the "no devices" message even though devices were found. Back should quit cleanly and found devices should always be listed.

The back control, ctrl_back, has no case of its own in the click handler. I route it into the same branch as ctrl_progressbar, so it starts the progress indicator and runs quitThread, and both controls leave the same way. In the wait loop, the code reads blindPairDevices first and only then checks getPairingDeviceThread.isRunning. If the thread finishes between those two steps, the loop breaks holding a list that is stale or still null, and the user sees "no devices". The isRunning flag may also flip before the thread stores its result.

So I take the snapshot in the opposite order. I record !isAlive() first and read the list afterwards. If the thread was already dead before the read, its result is complete. I prefer isAlive() to the custom flag because it reflects real termination. The loop body also neither increments count nor pauses, so it probably spins and any count-based limit above never advances. I add count++ and delay(interval) at the end of each pass. A test should pin down two things. A thread that publishes its list just as it ends must have that list shown, not the empty message. The loop must also give up at its limit while the thread stays alive.